When a user adds several folders at once to the IP repository list and one of them turns out to be an IP Cache repository or a duplicate of an existing entry (matched ignoring case), the add stops with an error. The folders accepted before the bad one are left sitting in the list, but they are never applied or synced, so the list and the project disagree. The valid folders that came before the rejected one should be applied normally, including the usual reporting of what they contain.

Right now the add loop in RepositoryListPanel walks the selected paths and inserts each one into the list. If a path is an IP Cache repository, it shows an error and returns. If a path matches an existing entry case-insensitively, it shows an error, calls updateButtons, and returns. Either way, panel.applyChanges is skipped. That call only happens after the loop finishes, with the full paths array. So any folder inserted before the failing index shows up in the list, but no sync runs and IpUsageTask is never told about it.

I'll keep the stop-at-first-error behaviour, because the messages and the early return are already what users expect. I'm not going to turn it into skip-and-continue. On both error branches, just before returning, I'll call a small private helper with the failing index i and index2. When the count is above zero, it selects index2, refreshes the buttons, and calls applyChanges(false, false, false, ...) with only the first i paths. For that slice I'll use Arrays.copyOf, so the import goes in. If the very first path fails, count is zero, so nothing is applied, which matches today.

I also need to update the comments that currently describe the leftover-unapplied behaviour. There are a few things I'm unsure of and need to check. One is whether index2 is the right index to select at that point, since it probably tracks the last inserted row. Another is whether calling updateButtons twice on the duplicate path is harmless. Tests should cover three cases: a failure at index 0 applies nothing, a failure at index k applies exactly the first k paths and passes exactly those to applyChanges, and a selection with no failures behaves as before.